The About menu item fails when the app's Context subclass is in a different Java package from the app's resources. The lookup of "sapokit_about_icon_title" returns identifier 0 and getString throws. The About title and "sapo" icon should resolve from the application's own resources regardless of which package the context class is in.

Right now, ListFragmentAboutInsertion finds the about title string and the "sapo" drawable with getIdentifier, passing context.getClass().getPackage().getName() as the package. That is the Java package of whatever class the context is. Resource lookup needs the application package, and the two often differ. A context class in a subpackage, or a library or wrapper class, yields the wrong package. The identifier then comes back 0, and getString(0) throws. The drawable lookup has the same flaw.

I'll pass context.getPackageName() to both calls so they search the app's resource package. I'll also reword the comment: a 0 identifier and a throw should now only happen when the string is truly missing from the app. A test should run the lookup from a context class outside the application package. It should check that both the title and the icon identifier resolve to non-zero values.